Object detection through our Interpreter wrapper cannot be used at all. For a TFLite object-detection model, `run` always throws a NullPointerException instead of running inference, so no detector built on it can return results. PyTorch Mobile models cannot be wrapped either, because the constructor assumes every model is a memory-mapped TFLite buffer. We want `run` to fill the caller's output box from the input box. We want a PyTorch model to produce a working interpreter even when no GPU options are given. The backend constants should follow one naming style, `TF_LITE` and `PT_MOBILE`.

In the TFLite object-detection branch, `run` builds the TFLite interpreter and reads the input tensor's shape. It works out `inputSize` and allocates `inputValues`, then throws a bare NullPointerException, so nothing is ever run. The constructor casts `getModelBox()` to `MappedByteBuffer` for every model and reads the gpuOption holder unconditionally. A PyTorch model's storage is not a mapped buffer, so the cast fails, and a null options holder fails as well. The backend constant is `TFLite`, which does not match `PT_MOBILE`.

For `run`, the first data box holds the input ByteBuffer and the second holds a map from output index to output array. A detection model has several outputs, and the callers' map is keyed by index. That makes `runForMultipleInputsOutputs`, with the input wrapped in a one-element array and the second box cast to `Map<Integer, Object>`, the right call. Plain single-in/single-out `run` would not fit. The cast is unchecked, so a caller that puts something other than a map in the second box gets a ClassCastException. The unused `inputSize` and `inputValues` stay as they are.

For PyTorch, I check the backend type first in the constructor. When it is `PT_MOBILE`, I build the `Executor` from the `ModuleWrapper` held in storage and return before the `MappedByteBuffer` cast and before anything touches gpuOption. A null holder then works for PyTorch models, and the doc comment should say so. `getInputTensor` and `getOutputTensor` already return null for any backend other than TFLite, so they need nothing beyond the constant rename. I still have to confirm that `Executor` has a constructor taking a `ModuleWrapper`. The enum constant also has to be renamed in `Model.Backend`, and every other reference to the old name needs updating; those references are probably in the model builders and the detector.

Tests should pin down a few behaviours. After `run` on a small TFLite detection model, the output map should hold the expected box at index 0, and the scores at index 2 should reflect the input written into the buffer. The model type should report `TF_LITE`. For PyTorch, an interpreter should build from a `PT_MOBILE` model with null options, and `getInputTensor(0)` should return null. Closing the interpreter should release the held module.